In the entry fee filter, a row's checked state and typed amount do not reliably survive the row being redrawn, such as after scrolling. Loading a new set of options can also leave rows out of step with stale data. Each row should always show the user's current choices for its option.

The adapter keeps working copies of the options in `entryFees`, which `setItems` fills in its loop over `pData`. The view code binds listeners that update those copies, and after setting the text it reads the field back into the copy. But when it decides whether the checkbox is ticked and which number to show, it reads `item` instead, the adapter's own entry. So when a row is rebuilt, it falls back to that entry's state and drops what the user changed. A second problem is that `setItems` calls `clear()` on the adapter but never empties `entryFees`. A second load therefore appends to the old list, and `entryFees[position]` points at stale options.

My fix is to clear `entryFees` at the top of `setItems` and to read `isChecked` and `value` from `entryFees[position]` when binding. That way the display and the edits use the same object. I leave `maxValue` read from `item`, since it only supplies the default text when the value is negative, and I assume the copies do not change it, though that is worth checking. Indexing by position only works if `entryFees` stays in the same order and size as the adapter's items, and clearing it on each load keeps that true.

A test should call `setItems` twice and check that `entryFees` has the size of the second list. It should also edit a row's checkbox and amount, rebind that row, and check that the edited state comes back.